In the top-gainers market model, the `onDataLoadFinish` callback calls its result-status parameter `what`. It is really a response code, not a message identifier, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now `onDataLoadFinish` in `GetTopGainersModel` takes `isRefresh`, an int named `what`, `msg` and the `MarketRankResponse`. It treats `what` as a status code. If it is not 1 or the result is null, it sends that value to `sendMessageToUI` along with whether `items` is empty, `isRefresh` and `hasNextPage()`, then returns. On success it rebuilds `items`, copies `hasMore` from the result and sends the same value to the UI again. The name `what` suggests a Handler message id, but the value is compared against 1 as a success code, so `code` reads better.

I rename the parameter to `code` and update its three uses: the early-failure check, the early `sendMessageToUI`, and the final `sendMessageToUI`. The method is an override, so the signature's types and order stay the same. Java parameter names do not affect overriding, so neither the base class nor any callers need to change. I'm keeping this change to this file. The parameter name in `BaseMarketTabModel` probably deserves the same look. No test should change, because behaviour is the same.